The About Us detail screen crashes when the app-version response is missing its body or data section, or when it parses to nothing. The screen should stay open and simply skip loading the update QR code whenever that information is absent.

In the response handler, AboutUsDetailActivity parses the reply with gson into an AppversionBean. It then calls getBody().getData().getQrcode() and checks only whether the QR code string is null. If gson gives back null, which it probably does for an empty response, or if the JSON lacks body or data, that chain throws a NullPointerException before the check runs, and the activity crashes. The existing comment already says only a non-null QR code URL should be loaded. So the fix is to check each link, meaning the bean, getBody() and getData(), before reaching getQrcode(), and to leave the Glide call and its bg_pic error fallback as they are.

Wrapping the whole handler in a try/catch would also hide malformed-JSON failures, and that is a separate concern. Explicit checks keep the change narrow. When any part is missing, mIvUpdateCode is simply left untouched, the same as when the QR code is null today. Tests should cover a null bean, a missing body, missing data and a null qrcode, all without a crash, and check that a present URL still reaches Glide.